UserProfileBaseBinding, like the other binding base classes, extends a class oddly named androidx.databinding.p instead of the real data-binding base, ViewDataBinding. It should extend ViewDataBinding and call its constructor correctly, so the profile binding builds and behaves like a normal data-binding class.

UserProfileBaseBinding extends androidx.databinding.p, a name whose purpose is unclear. It passes the arguments as (0, root, component): the int local field count first, then the view, then the binding component. ViewDataBinding's constructor takes the binding component, then the root view, then the field count. Changing the supertype alone would leave the call in the wrong order, so I reorder it to (component, root, 0). The field count stays 0. The assigned fields, including titleTextView, avatarImageView, subtitleTextView and detailTextView, and the user field stay as they are.

The same fix is needed in every base class that extends p, and some of those import it by name. Some bases, such as BindingBase, DividerBaseBinding and DatesBindingBase, keep an int-first super call. I still need to check that this resolves against ViewDataBinding. The main check is that the project compiles, and that inflating a profile layout binds the four views and the user model.